Toast calls across the app pass a bare 0 as the duration argument to CommonUtils.showToast. It works, but readers have to know that 0 means a short toast. The calls should state the duration by the Android name instead, so intent is clear and consistent.

In LandlordOrderFragment, both the error-message path in the success callback and the onFailure path call CommonUtils.showToast with a literal 0 for the duration. The same pattern appears in several activities, including HouseStatusClashActivity, GuestAuthOrderDetailActivity, GuestAuthDetailActivity and HouseStatusActivity. The 0 is probably meant as Android's short toast duration, but as a magic number it hides that. It also invites someone to pass another arbitrary integer by mistake. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'm choosing the platform constant over a new project-local constant so there is one obvious, standard name.

This should not change behaviour, assuming showToast forwards the value to Toast. How showToast actually interprets its second parameter still needs a look before I count on that. I'm leaving the surrounding conditions alone, such as the TextUtils.isEmpty checks and the fact that data is still used when an error message is shown. There is little to test here. A compile check, plus confirming that toasts still appear briefly on error paths, is enough.